Deleting a code from the history removes whichever entry first matches its content. If a scanned code and a created code share the same content, deleting one can wipe out the other. Deleting should remove only the entry the user picked.

Today `Common.deleteQRwith` matches on content alone. It iterates the history, removes the first item whose content equals the given string, and stops. The history holds both scanned codes and created ones, each carrying `isScanned`, and nothing stops the two kinds from sharing content. So deleting from a scanned dialog can take out a created card, or the other way round. The fix is for the deleter to also say which kind it means and to match on `isScanned` too. Every caller already has the `QRcode` at hand and can pass its flag: the history, favorites, scanner and creator delete buttons. Matching on title instead would not fit the scanned side, whose titles are probably not unique.

The test should save a scanned code and a created code with the same content, delete the scanned one, and check that the created one remains. Existing delete checks, including deleting missing content, should still pass with the flag added. Separately, editing a created code rebuilds it with favorite always false, so a starred card loses its star. The edit path should keep the star when a non-scanned favorite with that title exists, and CreateTest should assert that.